The home screen's path for a driver who refuses location access has no test. Nothing checks that the app asks for location, explains a refusal, sends the driver to the settings, and then picks up a position and loads normally once access is granted there. This is the first thing a new driver sees, so a break here would go unnoticed. Separately, the unread-message check waits one simulated second and then asserts that nothing arrived, but the home screen's requests may still be in flight. That check should wait until they have actually returned.

The drive tests already cover a lost network and a disabled location service. For a home screen that starts without location permission, nothing is tested. What should happen is this. Launching the home screen with both location permissions denied starts a permission-asking activity. A denied answer brings up an alert, and no location gets stored. The alert's positive button starts a settings activity for result with DriveActivity.CODE_PERMISSION_LOCATION. When the driver comes back, even with RESULT_CANCELED, the app should check again, find the permissions granted, get a fix and go on loading.

I want the new test to use the real asking activity, not a mock of it. After launch I wait for the next started activity and confirm that the package manager resolves its intent. Then I build that activity class by name with the same intent and call its onRequestPermissionsResult. I pass request code 2, the permissions from the "KEY_PERMISSIONS" extra, and PERMISSION_DENIED for both. The class name and extra key belong to the permission library, so I read them off the intent rather than hard-coding a type. I then assert that an alert is showing and that Locator.get().currentLocation is still null. After that I click the positive button, take the started-for-result intent and check its request code. I grant both permissions, deliver the result through receiveResult, and wait for the "splash_ad" config to be written as the sign that loading finished. Last, I assert that the city resolved from the standAt point in Beijing is "北京市". The app's location and permission holders live for the whole process, so the test relies on freshProcess clearing them. I'll widen its doc comment to list what it resets: running state, track client, location, GPS and network watches.

The message test has a related problem. It waits with idle(1.0), which only moves the main looper's clock forward. Replies from the backend come in on other threads and post back to the main looper, and looper time does nothing to make them arrive sooner. So "no notification, nothing played" could pass only because nothing had returned yet. I'll add a small settle() helper that idles the main looper and sleeps about ten milliseconds, twenty times over, so pending replies get a real chance to come back and be handled. A pure time advance can't stand in for that. The fixed count is a pragmatic bound, and the test won't wait on some condition that never comes. The other test files can probably use the same helper for their "nothing happens" checks.

While I'm in the file, I'll import DialogInterface and drop the fully qualified android.content.DialogInterface at the existing button clicks. The new test also needs Manifest, PackageManager and Activity. I'll fix the comment in the work-status test, which talks about "no position yet". What that step really covers is the server refusing a driver whose certification was withdrawn (authStaus set to 0).

Some edge cases need care. The asking activity is started by the home screen's context, so I take it from shadowOf(home), not from the application. The settings intent is started for result, so I need peekNextStartedActivityForResult and not the plain peek. The permissions have to be granted before the result is delivered, because the app presumably checks them again when the result comes in. The cancelled result code makes sure the app doesn't depend on RESULT_OK from the settings screen.

In short, the test should pin down the full sequence: ask, refuse, explain, open settings, return, locate, load. It should show that no location exists while access is refused and that the correct city is found once it's granted.